Callback adapters refer to RxJava functional interfaces and types by unclear short names such as d_2, f_2, a_2 and s_2, with methods like apply_2. These do not match the real RxJava API, so the classes are hard to read and don't line up with what the library provides. They should use the standard RxJava names throughout, with no change in behaviour.

CallbackAdapter implements io.reactivex.functions.d_2, f_2 and a_2. It overrides apply_2, which casts the target's result to OrderDetailMetadataResponse for type 3 and to io.reactivex.s_2 for every other type. The same short names show up across several callback classes, which probably means they map one-to-one onto Consumer, Function, Action and SingleSource. I'm renaming them consistently in every file rather than adding aliases or wrapper interfaces. Aliases would leave two names for one type, and the method has to be called apply to actually override RxJava's Function.

The branching stays exactly as it is. Type 3 still casts to OrderDetailMetadataResponse, and every other type still casts to SingleSource<*>, so a mismatched value still throws ClassCastException. I'll update the comment to use the new name. The sibling files need the same treatment: imports, supertype lists, apply_2 becoming apply, and k_2.c or k_2.a becoming Observable.just or Observable.error. Otherwise the build breaks. A test should check that apply keeps its per-type casts and that the class can be passed where RxJava expects a Function or a Consumer.